The shared helpers in this app are called by different names depending on which screen you read. Getting a cached-or-looked-up object, turning a list of services into a list of ids, parsing a typed price and showing a titled warning dialog each go by two or three names across files. The service edit screen is one place that uses the odd variants. I'd like every screen to use one name per operation, so that readers don't have to work out whether two helpers are really the same. The screen's behaviour must not change.

The service edit fragment gets its service through ImagePicker.getOrElse, passing the id and the result of SalonUtils.getServiceById. As the comment says, Java evaluates both arguments, so the stored lookup always runs. The duplicate-name check builds its list through ImagePicker.extractAll. Both warnings, for a name already in use and for an empty or "0:00" time, go through AppUtils.showMessage with a title and a message. The cost text is parsed with AppUtils.parseMoney, which falls back to BigDecimal.ZERO. Other screens do the same jobs as resolve, collect, parseDecimal and showAlert, and showMessage is also used for two-argument toasts. So that one name covers two different kinds of feedback.

I'll settle on one name for each operation. That is ImagePicker.cache for the cached-or-lookup call and ImagePicker.convertList for the id extraction. The titled dialog becomes AppUtils.showAlert, which the registration edit fragment already calls. The price parse becomes AppUtils.parseAmount. I'm not adding a wrapper that keeps the old names alive, because that just keeps the confusion going. Dropping showMessage for the titled dialog also removes its overlap with the toast form, which moves to showToast elsewhere. Since several helper names change together, every other caller has to move as well. I still need to check each one: session activity, session edit, service choose, client view, and the files that aren't open yet.

I want the behaviour to match exactly. An unknown id should still close the activity and return the bare view. Unparseable cost text should still become zero. Price and description should still be set on the entity before the time is rejected. Name matching stays case-sensitive, and the service whose id equals getEntity().getDuration() is still skipped. Tests should pin down the duplicate-name alert, the empty and "0:00" time alerts, and the zero fallback for bad cost text. I also need to confirm that the new parse and lookup helpers treat null and edge input the same way the old ones did.